The shared executor in ExecutorHolder is built from a custom priority-aware pool and a custom thread factory. That extra machinery is not needed. The holder should hand out a plain fixed-size pool with default thread naming, so there is less bespoke code to maintain.

Right now ExecutorHolder builds a PriorityThreadPoolExecutor with core and max both set to the processor count plus one, zero keep-alive, an unbounded LinkedBlockingQueue, and a NamedThreadFactory. As the comment says, the unbounded queue keeps the pool at core size and means nothing is rejected for lack of room. I want to keep that sizing and queue exactly as they are. I only swap in a standard ThreadPoolExecutor and Executors.defaultThreadFactory(). That way behaviour stays a fixed pool of cpuCount threads, and the custom subclass and factory drop out.

I could call Executors.newFixedThreadPool. Constructing ThreadPoolExecutor directly keeps the field type and the parameters visible and matches the existing comment.

One edge case is ordering. A plain LinkedBlockingQueue runs tasks FIFO, so any callers that relied on priority ordering probably need a look. The same goes for anything that matched on the named thread prefix, since default threads are named differently. Callers that depend on PriorityThreadPoolExecutor or NamedThreadFactory need checking, and those classes may go away. A test should check that the pool's core and maximum size equal processors plus one and that submitted tasks all run.